Calling getMarketPanHouType() while no US market status has been set quietly stores a derived status in USMarketStatus. Every later lookup then returns that stale value until setUSMarketStatus replaces it. The method should stop mutating shared state, so status reflects the current time until one is explicitly set.

Right now getMarketPanHouType checks whether USMarketStatus is empty. If it is, it assigns getUSMarketType() to that static field and then maps Q, H and Y to 1, 2 and 3, with anything else giving 0. Because of that write, a read-only query caches a time-derived value. getUSMarketStatus then keeps returning it even after the session changes, and only setUSMarketStatus clears it. The fix is to copy USMarketStatus into a local variable once, fall back to getUSMarketType() in that local when it is empty, and compare only the local. This also reads the field a single time, so a concurrent setUSMarketStatus can't change the value between the checks.

The mapping and the fallback logic stay the same, so callers see identical return values for a given status. A test should start with an empty status and call getMarketPanHouType. It should then check that USMarketStatus is still empty, or that getUSMarketStatus still derives its value, and that an explicitly set status takes priority.